The matrix scene widget keeps its own copy of the scene colour, the shown slot or scene, and the text-colour preset, with its own listener lists and hard-coded event ids. Other coloured scene objects get all of this from the shared coloured-object base. The two can drift apart, so a scene in the clip matrix may report colour and preset changes differently from every other coloured object. I want the matrix scene widget to use the common coloured-object behaviour for colour, track and preset. It should keep only its style and its repaint on change. The coloured-object base must fit the widget base it sits on.

Today MatrixSceneWidget extends BaseWidget directly and reimplements colour, track and preset. setColor compares with Objects.equals and fires a ValueChangeEvent with id 14966. setPreset fires one with id 14967, each from its own ValueChangeSupport. AbstractColoredObject already does this job for other objects. It builds its events from the widget type's scene colour and text colour params. So the cleanest fix is to make the matrix scene a subclass of AbstractColoredObject. It would override getWidgetType, newWidget, and the onColorChanged and onPresetChanged hooks, and repaint in those hooks. Copying the type-param approach into the scene widget would just be a second duplicate.

For that to hold, AbstractColoredObject has to agree with BaseWidget, which now keeps the track and declares getTrackBase as returning Track3. The override here returns TrackBase, so I narrow it to Track3. It already calls getTrack, whose result is cast to Track3. An override cannot add a checked exception, so activate drops its throws InvariantFailedException and just calls super. onCreate becomes public, probably because an inherited declaration is public and an override cannot be less visible. getType and getWidget become getWidgetBaseType and getWidgetDescriptor. They carry @Override, so those names must exist above, and I still need to check which supertype declares them.

createColorValue and createPresetEvent now build ColorValue and ReferenceValue instead of ColorParameterRef and ObjectParameterRef. The colour-text event in setPreset changes the same way. The params passed in stay the same. Every caller of these two methods, and any code that reads the event's type, still needs a look.

The behaviour shift needs care. Preset events in the base fire only when changeListeners is non-null. The old scene widget fired whenever a preset changed. Callers of the removed addColorListener, applyColor and getTrack on the scene widget must find equivalents in the base. A test should set a colour and a preset on a MatrixSceneWidget. It should check that listeners get events carrying the scene colour and text colour params, that repaint runs, and that getTrackBase returns the shown track. It should also pin down what happens when the same colour is set twice.